Uploads that arrive without a receive code are not treated the same as uploads that carry one. The "Receive code expired" rejection only applies when the sender includes a code. The expiry window should govern every upload in the same way. A sender that omits the code header should still get through while the window is open, and the screen test should cover that case.

In the request handling of `TransferService`, the 403 "Receive code expired" response is guarded by `sentCode != null && codeExpired()`. A request without a code therefore never reaches the expiry check. Expiry then depends on what the sender chooses to send instead of on the receiver's state. I'll drop the `sentCode != null` part so that `codeExpired()` alone decides. I prefer this to checking expiry separately inside each code-handling branch, because one unconditional check keeps the rule in a single place. Whatever earlier check handles a wrong code probably still needs a look, to confirm it behaves sensibly when no code is present.

The test in `ScreenTest` currently sends `X-KS-Code` along with the relative path and sender headers. I'll remove the code header there, so the test shows that a code-less upload to a freshly started receiver returns "HTTP/1.1 200 OK OK" and saves docs/a.txt with its content. A follow-up test should check that a code-less upload made after the code has expired gets the 403.